Remote players who enter the local view can show up on the wrong tiles. When the player sync packet gives each other player's starting region, the client decodes some coordinates wrongly. For example, a region Y of 2 comes out as 0, and bits from region X or the plane leak into the other fields. Players should appear exactly where the server puts them.

At the same time, this decoder still calls player-update, overhead-chat and animation helpers under names and owners that have since moved. It should call them where they now live, so it builds and behaves the same as the world map's matching overhead-text code.

In the player sync decoder, the loop that seeds every non-local slot reads an 18-bit initial position. It packs that into playerPositions as plane shifted by 28, region X shifted by 14, and region Y in the low bits. The low byte and the byte above it are both masked with 0x255, a hex literal, not 255. 0x255 keeps bits 0, 2, 4, 6 and 9. So region Y loses bits 1, 3, 5 and 7 and gains bit 9, which belongs to region X. The shifted X field likewise drops bits and picks up bit 17, which is a plane bit. The plane term, initialPos >> 16 shifted by 28, is already right. The fix is to mask both bytes with decimal 255, the same form the overhead-text code in this file already uses.

The rest of the work is call sites that must follow helpers that have been renamed or moved. The movement branch in the two local-player loops called Config.applyUpdate with a guard constant. I'm pointing it at readPlayerMovement(payload, index) instead. I still need to check that this method exists with the same contract: it should read the movement bits for that slot and update the player's state. The non-local loops, and the five paths that read a one-bit "has update" flag, called PacketBuilder.decodePlayerUpdate. They now call StringUtil.decodePlayerUpdate with the same arguments and the same (byte) 14 guard. In the two loops the boolean result still sets bit 1 of playerUpdateFlags, so the return value has to keep its meaning.

For overhead chat, the message was built as RasterBase.decodeText(StringUtil.resolveText(SlotMatcher.describe(...), guard)). It becomes decodeText(sentenceCase(describe(...))), with no guard argument. The world map's overhead-text path is moving to the same chain, with describe and decodeText in place of readChatText and TextFilter.filter. Keeping the two identical matters, because a message should look the same in both places. After this, both paths also trim the result.

The animation update called WidgetHelper.applyDisplay. The method there is now playAnimation(actor, sequence, delay, guard). If the requested sequence is already playing, it doesn't restart it: kind 1 rewinds the frame and applies the new delay, kind 2 only resets the loop count, and any other kind leaves it alone. A sequence of lower priority than the current one is ignored. This decoder keeps passing -1 when the id read is 65535, and the unsigned delay byte as before. playAnimation handles -1 either way: it returns at once if no sequence is playing, and otherwise, because the priority check requires sequence != -1, it clears the current one. So nothing here needs special-casing.

I'm not touching the decoder's structure, the skip counters, or the bit widths. The only behaviour change I intend is the mask fix. The rest should be name-for-name substitutions. If any of the new targets differs in side effects from the old one, that is a separate problem, and I'd rather find it in review than hide it here. Other callers of the old PacketBuilder, Config and resolveText entry points probably need the same update, so I'll search the project for stray references.

A test should feed the seeding loop known 18-bit values and check the packed position. Useful cases are region Y of 2, which currently decodes to 0, and region X with bit 1 set, which currently leaks into Y. I'd add all-ones bytes together with each plane value 0 to 3. I'd also run a short overhead-chat update through both this decoder and the world map path and assert the trimmed strings match. Finally, an animation update that repeats the current sequence should leave its frame untouched unless its kind is 1.